Several TV provider queries break or return the wrong rows. Querying channels with no selection builds invalid SQL, because the grouping clause is stuck onto an empty or null condition. Querying playback options joined with channels fails on an ambiguous channel column. The broadcast-by-id query ignores the caller's own selection and keeps only the id condition. These queries should run and honour the caller's filters, so that the channel list and broadcast details are correct.

In the channels case the provider appends " GROUP BY channel.channel_id" to `selection`. When the caller passes null or an empty selection, the result is either "null GROUP BY …" or a bare " GROUP BY …" in the WHERE slot, and neither is valid SQL. Making the condition "1" when `TextUtils.isEmpty(selection)` keeps the trick of carrying GROUP BY inside the selection string while giving it a valid predicate. In the PlaybackOptionsChannel join, the ON clause uses an unqualified `channel_id`, but both tables have that column, so SQLite probably rejects it as ambiguous. Qualifying it with `TvContract.PlaybackOption.TABLE_NAME` fixes that.

The broadcast-by-id branch sets `selection = selectionWithId + GROUP BY`, which drops whatever the caller supplied. The comment there already says GROUP BY has to come last, so I merge the caller's selection with the id condition using `DatabaseUtils.concatenateWhere` before adding the GROUP BY. That helper handles an empty side, so the null case is fine. The playable_only branch that runs after the channel GROUP BY still needs a look, to confirm it appends something valid after grouping, such as a HAVING clause. Tests should cover a channel query with a null selection, a join query on playback options that succeeds, and a broadcast-by-id query with an extra selection that filters the result correctly.